Layout code across the app's screens passes bare -1 and -2 as width and height when building layout params, such as in Ui.lp calls and LinearLayout/FrameLayout params. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites even carry comments explaining the magic numbers. Replace these literals with the named Android constants so the intent is readable at a glance. Layout behaviour must stay exactly as it is.

In EventsActivity the topics header builds its title, topic chips and "live" section label with Ui.lp(EventsActivity.this, -2, -2, ...). A value of -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so each of these views wraps its content. The same pattern of raw -1 and -2 turns up in many other activities and in SettingsUi. A few places carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which suggests readers keep tripping over the numbers. The values themselves are correct, so this is purely about readability.

I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT to EventsActivity and use WRAP_CONTENT at all three call sites. This file only needs WRAP_CONTENT, so I import just that constant. A static import keeps the long Ui.lp lines short. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full would also work, and QuizActivity ends up using that form, but here it would push already long lines further. Since the constants equal the old literals, behaviour cannot change.

Width arguments of 0 used for weighted tiles stay as 0, because 0 is a real size and not one of the special constants. Explicit dp heights also stay as they are. The comments that only explained -1 and -2 become redundant and should go. No new test is needed beyond checking that everything compiles and the screens lay out as before. I should still search the project for any remaining bare -1 and -2 layout arguments.